When AboutReadActivity is recreated, for example after a rotation or after the process is restored, its AboutReadFragment is thrown away and a fresh one is put in its place. Any state the fragment restored is lost. The fragment shown after recreation should be the same restored one, not a new copy.

Right now onCreate reads styleId and bookId from the intent. Every time it runs, it commits a replace of R.id.container with AboutReadFragment.newInstance(styleId, bookId), and the comment there says so. On recreation, the FragmentManager has already restored the previous fragment into the container from the saved state. The unconditional replace then swaps that fragment out for a new one built from the intent, and the restored fragment's state is lost. The cause is that the transaction ignores whether this is a first creation or a restore.

The usual fix is to commit the transaction only when savedInstanceState is null and otherwise leave the restored fragment in place. I will also update the comment. styleId and bookId are still read from the intent on every create, so the activity fields keep their values. The same pattern appears in ReadTaskActivity, AppreciateActivity, TestRecordActivity, NoteActivity and several others, so they should get the same guard. A test should recreate the activity and check that the container still holds the same AboutReadFragment instance, with its state intact, and not a new one.